In the profile-setup flow, the image picker handler decides between the system photo picker and the in-app picture selector by calling a helper named PermissionChecker. It builds the picker request by writing an opaque field, `request.a`. The naming hides what is being checked, and the request construction is brittle. The wanted outcome is that both avatar/photo slots (request codes 1223 and 1224) use the standard AndroidX photo-picker availability check and an image-only request. Behaviour on SDK 33+ and the PictureHelper fallback stay unchanged. This matches the album and report screens.

Right now both branches of the handler gate on `PermissionChecker.hasPermission(activity.mActivity)` plus `Build.VERSION.SDK_INT >= 33`. When both pass, they set `pendingRequestCode` to 1223 or 1224 and launch `mediaPickerLauncher` with a `PickVisualMediaRequest`. That request's media type is set by assigning `PermissionChecker.PermissionType.IMAGE` to the field `a`. What the check really asks is whether the photo picker is available, and the "type" is just the image-only filter. The names don't say that. The field assignment also bypasses the public builder. The album holder and the report screen are moving to `ActivityResultContracts.PickVisualMedia`, so this handler would be left as the odd one out.

I'll swap the import and use `PickVisualMedia.isPhotoPickerAvailable(context)` as the gate. The request comes from `new PickVisualMediaRequest.Builder().setMediaType(PickVisualMedia.ImageOnly.INSTANCE).build()`. I'm keeping the explicit SDK 33 condition and the comment about it, so devices below 33 still use PictureHelper even if a backported picker reports as available. That preserves today's split instead of widening it. The request codes and the `launch(request, null)` call stay as they are.

Some things need a look elsewhere. `mediaPickerLauncher` in InitProfileActivity has to be registered with a `PickVisualMedia` contract, not the old one, or the request type won't line up. Any remaining users of the old PermissionChecker class need checking before it can go. A test should pin down three things. On API 33+ with the picker available, each slot launches the picker with an image-only request and sets 1223 or 1224. Below 33, PictureHelper is used. The result callback still receives a URI for the right pending code.